The test classes each keep their own copy of the helpers for opening a main-menu entry and for finding the topmost open menu. The copies have drifted apart, so SocialTest scans a fixed range of layers. These helpers should live once in the shared test harness so every test behaves the same way.

Right now SocialTest and MapJobsTest each define a near-identical mainMenu(row, sub). It presses FIRE, waits up to 3000 ms for layer 1 to hold a Menu with dataId 8192, presses RIGHT row times and DOWN sub times, then presses FIRE again. ItemsTest inlines the same sequence in open(). For the topmost menu there are two versions. ItemsTest walks Screen.layers from the end down to index 1 and checks instanceof Menu. SocialTest only checks menu(4) through menu(1), so any menu on a layer above 4 would be missed. I'll move both helpers into GameHarness as static methods and use the ItemsTest form of top(), since it follows the real length of the array. mainMenu can't call assertTrue in the base class, so it will throw an AssertionError itself when the main menu doesn't appear. JUnit reports that as a failure anyway.

The three tests then lose their copies, and ItemsTest.open becomes leave() followed by mainMenu(row, sub). Behaviour should not change for these callers, apart from SocialTest now seeing higher layers. The tests to check are the existing SocialTest, MapJobsTest and ItemsTest runs. They should still open the same submenus, and waitMenu should still resolve through the shared top().